The media tabs test stops after the Photo tile lists the device's pictures. It never opens a picture in the viewer or looks at its details. So nothing catches it when the details panel shows an empty field, or shows its size, dimensions, date and path in text too dark to read on the viewer's dark background.

The test should open a picture from the Photo tile and open its details. Each of those four fields should be visible, non-empty and drawn in light text. A screenshot of the panel should be kept for review.

The test opens the Photo tile from the main screen as HSImageCategoryActivity and waits for beach.png and cat.jpg to be listed. It takes a screenshot, then moves on to the music, document and video tiles. The picture viewer, HSNewImageDetailActivity, and its details panel are never reached. A regression in how the details are filled or coloured would go unnoticed. I am adding that check to this test, right after the photo screenshot, because the listed pictures are already on screen there.

To open a picture I go through the grid, rv_h100_image. Its children are probably not all pictures; date or section headers likely sit among them. Clicking child 0 blindly could miss, so I walk forward until a child has an iv_image and click that one. Then I take the viewer with AppStart.open from the photos activity and click imgInfor to show the details.

The details are probably filled in after the page is shown, and the image_pager may keep neighbouring pages built but not visible. So I don't read a fixed page. I poll with StandInRun.waitFor: the page I want is the one whose length field is shown and has text. From that page I take the sl_Content container. Checking isShown guards against reading an off-screen page whose fields are filled but hidden. Checking that the text is non-empty guards against reading before the data arrives. After that I idle briefly so any reveal animation settles before the picture_details.png screenshot.

For readability I check length, size, mTime and path in that container. Each must be shown, non-empty, and have a current text colour whose red, green and blue add up to more than 600. I chose a brightness threshold over a check against one exact colour resource on purpose. It states the real requirement, light text on the dark viewer, and won't break if the exact shade is tuned. The assertion message includes the row's text, so a failure names the field. This needs the assertTrue, Color, View, ViewGroup, TextView, RecyclerView, StandInRun and HSNewImageDetailActivity imports. The class comment should also mention that a picture's details show in its viewer.

The loop over the music, document and video tiles comes after this block. It probably works from the main activity rather than the photos screen, so leaving the viewer open should not disturb it. I still need to confirm that when running the whole test. If the details text really is dark today, this check will fail until the viewer's detail styling is fixed. That is the behaviour the test is meant to pin down.